Several kinds in CoroutineTaskLibraryRoles cannot do their work today. The dashboard fetch (1), quiz submit (9) and quiz option (10) bodies reach for members their view models lack, such as a repository field and ad hoc LiveData, so they are parked and waiting on issue 18. The Chucker kinds (11, 12 and the last branch) go through types and fields with unclear one-letter names. The app needs these kinds to run against the real view model and Chucker APIs, so a task of each kind loads the dashboard, submits or answers a quiz, or clears Chucker data.

Right now kinds 1, 9 and 10 each pull a repository off the view model and call into it inside withContext(Dispatchers.IO). The dashboard kind calls fetchDashboard with uploadLiveData!!. The quiz submit kind gathers activityId, moduleId, answers and quizName's resultData, all but answers force-unwrapped, and calls uploadfileSuspend, posting into passed. The option kind calls hitOptionURL with the current question. The class comment says the targets lack these members, which is why the kinds sit apart waiting on issue 18. The Chucker kinds work through unclear names: v2.a_2.d stands where a transaction repository is expected, its T() where a delete-all is expected, v0.k for notifications, w0.i_2 for the main screen state, and x0.u for the payload fragment.

The cause is that these bodies were written against an API surface that doesn't exist. I don't want to add repository fields and LiveData to the view models just to satisfy this class. Each view model already owns the call: DashboardViewModel.getData, QuizViewModel.questionLoaderSuspend, QuizViewModel2.submitAnswer. Delegating to them keeps the threading and the result LiveData in one place. The dashboard kind becomes a loop over DataSourceIds that asks for offset 0 and limit 10 per section, with results landing in the sections' own LiveData. The quiz submit result arrives in progressLiveData. The explicit IO switch goes away. I should check that these view model methods dispatch off the main thread themselves, and that getData is safe to call several times in a row.

For the Chucker kinds I swap the unclear references for their named counterparts. That means RepositoryProvider.transactionRepository with deleteAllTransactions, database.transactionDao() and its __db for the selective delete, NotificationHelper's notificationManager and its transactionBuffer and transactionIdsSet, MainViewModel's selectedTransactionIds and isSelectionMode, and TransactionPayloadFragment's scrollableIndices, scrollToSearchedItemPosition and currentSearchScrollIndex. The statement action is imported as RoomStatementAction. The behaviour stays as it is. The uninitialised-repository message is unchanged. Notification 1138 is still cancelled. The reset of selection state still comes after the delete, so the selective branch still has ids to bind. Both caches are still cleared under one lock, and the 600 ms wait followed by withResumed is kept.

Edge cases: with an empty selection, or selection mode off, kind 12 must fall back to deleting everything. In the last branch, an empty index list sets the scroll index to -1 instead of scrolling. The quiz submit no longer force-unwraps activityId, moduleId or resultData here, so any null handling now lives in questionLoaderSuspend and needs a look there.

Other things to update: the class doc now calls 0 the PDF download, and 1, 9 and 10 kinds that run the view models' own calls. DataSourceIds, the Chucker classes and RoomStatementAction need to exist with these members. Dispatchers and withContext may become unused imports, unless runProgressTracker or kind 0 still use them, which I need to check. Anything still depending on the old repository members of these view models should go.

A test should pin down the following. Kind 1 calls getData once per DataSourceIds value, each time with offset 0 and limit 10. Kinds 9 and 10 invoke questionLoaderSuspend and submitAnswer exactly once. Kind 12 in selection mode with ids issues a DELETE with one placeholder per id and then clears the ids and the flag; without selection it deletes everything. Kind 11 cancels notification 1138 and empties both caches. The last branch waits 600 ms, then either scrolls to position 0 or sets the index to -1.